The customer list screen misbehaves in several ways. With nothing selected yet, tapping a customer does not select it. Reloading, re-querying or re-sorting sometimes crashes or shows stale or garbled rows, because the list is changed from a worker thread while it is on screen. The filter icon does nothing when tapped. Some edits from the customer card (demo flag, portrait, level) crash when no valid row is selected. Returning to the screen runs the wrong base lifecycle step. All of this should just work: selection, refresh and sorting should be reliable, and the filter icon should respond.

In the click callback, the guard checks `selectedIndex != -1 && selectedIndex < customers.size()`. That tests the old selection rather than the tapped position. When nothing is selected, `selectedIndex` is -1, so the first tap can never select anything. A tapped `index` outside the list is also never caught. The guard should test `index >= 0 && index < customers.size()` instead. That lets a first selection happen and protects the `customers.get(index)` that follows.

The bigger problem is threading. The query, reload and reorder workers all call `customers.clear()`, `addAll` or `customerLoader.order(customers, ...)` straight on the list that backs `customerAdapter`. The reload worker also calls `customerAdapter.setData(customers)` there. `reloadCustomers` sets `selectedIndex` and calls `setDividerShow` on the worker too. So the ListView can lay out while its data is half cleared, which explains the crashes and odd rows. I don't want to add locking around `customers`, because adapters expect changes on the main thread. Instead, each worker builds and sorts its own `ArrayList<VCustomer>` and passes it as `msg.obj`. The handler, which runs on the main thread, clears `customers`, copies the result in and updates the adapter. For reordering, I take a copy of `customers` on the caller's thread before starting the worker, so the sort never touches the live list. The handler then works out `selectedIndex` from `indexOfCustomer(selectedCustomer.getId())` and sets the divider for `filterType == 0`, so the selection still follows the same customer. RELOADED_CUSTOMER now also has to call `setData`, since the worker no longer does.

The cast of `msg.obj` to `List<VCustomer>` is unchecked. It is fine as long as only these three workers post those message codes. I still need to check that nothing else posts them without an object. RELOADED_CUSTOMER keeps `selectedIndex` as a position, and after a requery that position may point at a different customer. That is how it already behaves, and I am not changing it here. Its existing range check still prevents an out-of-bounds `get`.

The card callback cases that patch a row in place assume `selectedIndex` is valid. When it is -1 or past the end, `customers.get(selectedIndex)` throws. I will wrap the demo, portrait and level patches in a range check and skip the patch when the index is out of range. The toast and `notifyDataSetChanged` still run, so the user gets feedback and the list refreshes from whatever it currently holds.

Two smaller fixes go with this. `filterImage` never gets `clickListener`, so the icon is dead. I will register it next to the other views. I also need to confirm that `clickListener` has a branch for that view. The lifecycle method that re-initialises the card note calls `super.onResume()`. This is probably the `onRestart` override, so it should call `super.onRestart()`. Otherwise the base class gets an extra resume and never sees the restart.

Tests should cover several cases. With no selection, tapping row 0 selects it. Tapping an out-of-range index is ignored. After a reorder, the selection follows the same customer to its new position, and the dividers only show for sort type 0. A requery that drops the selected customer leaves `selectedIndex` at -1 without crashing. Card updates for demo, portrait and level with `selectedIndex` at -1 do not throw. Tapping the filter icon triggers the filter action. A stress test that scrolls while reloading should show no inconsistency errors from the adapter.